Callers choose where map objects and form templates come from by passing bare integers such as 1, 2 or 0. In the task-loading code these read as meaningless numbers. The source choice should be readable at each call site, without changing which source is used.

In the task service, the map-object lookup and the custom-fields template fetch both pass a literal 1 as the source argument. The map-object service's own comment says 0 means cache only, 1 means server only, 3 means cache then server, and anything else means the first available result. So 1 here means "go to the server". That meaning lives only in that comment, and other callers repeat the same numbers (1, 2, 0) with no comment explaining what they mean. The task service extends the base service, so named source constants defined there can be used without qualification.

I'll define the constants once in the base service, with the same integer values. SOURCE_REMOTE must stay 1 so behaviour doesn't shift. Here I only swap the literal 1 for SOURCE_REMOTE in both places. I'm not introducing an enum because the services compare plain ints, and changing the signatures would touch every caller at once. The other callers and the comparisons inside the map-object service need the same substitution. A test should check that each constant equals its old literal, and that a task with a positive object id still requests the map object from the server.